Two problems with the settings dialog during play. Leaving it with the menu button, rather than resume, does not clear the settings request, so the dialog opens again the next time play gets going. Turning sound off in the dialog and resuming still lets the game music start. The menu exit should consume the request, and with sound off no track should begin. The dialog tests should also show that the full edition, unlike the lite one, carries on from a won level 16 to the result screen, so the lite ending cannot leak into the paid game.

In OptionDialog's click handling, the progress is saved and MusicPlayer.stop() runs for every button. But GameConfig.settingsRequested is cleared only inside the R.id.resume branch. Pressing R.id.menu leaves the flag set, so the controller probably sees it again on a later frame and reopens the dialog. The fix is to clear the flag right after the music stops, before the button check, so every exit consumes the request. Clearing it separately in the menu path would also work, but it would repeat the same assignment and leave any future button with the same bug.

For sound, the resume branch calls MusicPlayer.playGameMusic() no matter what GameConfig.soundOn says. I could wrap that one call in a check, but other places probably start music too. Putting the soundOn check in MusicPlayer.play, next to the existing context null check, covers them all at once. Music then plays only while sound is on. MusicPlayer needs GameConfig imported for this, and its class comment should say it.

In DialogsTest, the existing play-state test should first open the dialog through settingsRequested and press the menu button. It should assert that the flag is false, then return to play and go through the resume path the test already covers. That exit already asserts soundOn is stored false. I'll also read MusicPlayer's private static player field by reflection and assert it is null, which means no track was started. The test has to set GameConfig.soundOn back to true afterwards, as it already does, so other tests keep their sound.

The level flow test covers the lite edition ending at level 16. Before that part, I'll switch the lite setting off, set playState 1 and level 16, and clear the renderer's levelWon. After one frame and a win, playState should be 2, the result screen. Lite must be switched back on before the assertion, so a failure cannot leave the lite ending test running in full mode.